The AppLovin MAX adapter's shared registry no longer fits the reworked mediation core. The core now works with a single request type that exposes banner and native views. Failures are reported through the request's load-failed path, and banner sizes use new constructors and constant names. The AppLovin helper object has also gone away. The registry and its callers need to build again and keep their current behaviour: the not-initialized failure, revenue and source mapping, waterfall reporting on failure, native ad-choices and mute options, and adaptive and fixed banner sizing.

Today the registry is written against the old core types. `getSdk(request: ErrorReporter)` returns the cached `sdk` or calls `reportError(AdError.NOT_INITIALIZED)` and returns null. When it fills a `MediationAd` from a `MaxAd`, it sets `costPerMille` to revenue times 1000 and clamps negatives to 0. It takes `sourceId` from `AppLovinMappings.getNetworkId`. For sourceId 5 it creates extras from `request.getNetworkName()`, but only when a request is given and no extras exist yet. On failure with a request present, it reports the ad's waterfall through `AppLovinMappings.reportWaterfall` and then calls `reportError`. `applyNativeOptions` and `applyAdaptiveSize` take a `MediationAdRequest` and set `setAdChoicesPlacement`, `setMuted` and `adSize` directly on it.

The core no longer has those shapes. `ErrorReporter` and `MediationAdRequest` are folded into `MediationRequest`. Failure goes through `onLoadFailed`. Banner and native settings live behind `asBannerRequest()` and `asNativeRequest()`. The `AppLovinMappings` object is replaced by extension functions in the adapter package. `CoreAdapter` already calls `ad.getNetworkId()` and `error.toMaxAdapterError()`, and the banner ad uses `request.getTrueExtraKeys()`. So I move the registry onto `maxAd.getNetworkId()` and `waterfall?.reportWaterfall(request)`. I also change both sizing helpers to accept `MediationRequest`, since `CoreAdapter` passes its `newRequest` straight in.

I could keep a thin `AppLovinMappings` facade that delegates to the extensions and touch fewer call sites. I'd rather not: the other files are already moving to the extension style, and two ways to reach the same mapping invite drift. I also considered casting the request to `BannerRequest` in `applyAdaptiveSize`. The `asBannerRequest()` view is what `AppLovinBannerAd` and the Pangle collector use, so I follow that.

Behaviour has to stay the same at every branch. `getSdk` still returns null and reports `NOT_INITIALIZED` exactly once when the SDK is missing. The failure path still does only cleanup when `request` is null. It still skips waterfall reporting when `ad.waterfall` is null and still reports the waterfall before the failure itself. Native options are still applied only when `admob_ad_choices_placement` is an Int and `cas_mute` is a Boolean. In sizing, a non-null max height selects inline adaptive through `AdSize.getInlineBanner`, and otherwise anchored adaptive through `AdSize.getAdaptiveBanner(context, width)`. The fixed formats map BANNER to `BANNER`, LEADER to `LEADERBOARD`, MREC to `MEDIUM_RECTANGLE`, and anything else to `BANNER`.

Two points need a closer look rather than assumptions. First, the banner ad now chooses ANCHORED as `isAdaptive && !isInline`. A size from `getAdaptiveBanner` therefore has to report adaptive but not inline, and `getInlineBanner` has to report inline. Second, the extras label changes from `getNetworkName()` to `getUnitLabel()`. I should confirm that this returns the same string `createExtras` received before, or the extras for sourceId 5 would quietly change. I'd also check that `LEADERBOARD` has the same dimensions the old `LEADER` constant had.

Tests should pin down several things. With no SDK, `getSdk` calls `onLoadFailed` with `NOT_INITIALIZED` and returns null. Negative revenue produces a CPM of 0. Sourceid 5 extras appear only with a request and no existing extras. The failure path reports the waterfall before the failure and does nothing toward the request when the request is null. The native options are set only for correctly typed extras. Adaptive sizing picks inline when a max height is present and anchored when it is absent. Each fixed MAX format maps to the expected `AdSize`, with unknown formats falling back to `BANNER`.